The rewarded video flow has three faults. A user can get the reward even when the ad SDK reports the reward as not valid. When loading keeps failing past the retry limit, the loading dialog stays on screen with nothing behind it, and the user is stuck. The "watch finished" report (code "3") is tied to the most recently loaded ad rather than the ad the user actually watched, so analytics can credit the wrong slot. Rewards should follow the SDK's verdict, a failed load should leave no dialog behind, and finish reports should name the watched ad.

Today, inside `onRewardArrived`, the presenter sets `isRewardVerify = true` no matter what `isRewardValid` says. The comment above it even says so. Any later check of `isRewardVerify` therefore grants the reward on a callback the SDK has marked invalid. The fix is to assign the flag straight from `isRewardValid` and update the comment. I won't gate the rest of the callback on validity. The ecpm and `sdkName == "ks"` handling after it can stay as it is, because only the flag decides the reward.

In `showRewardAd`, `showingAd` is cleared and the code checks `retryCount > 3`. `showRewardVideo` resets the count to 0, so one call gets four load-and-wait rounds. When the limit is exceeded, the branch only logs and returns, and the loading dialog shown for the wait is never closed. I'll call `dismissLoadingDialog()` in that branch and update the comment. I should still check whether a timeout path also dismisses the dialog, and make sure that calling dismiss twice is harmless.

`reportVideoWatchFinish` reads `loadedAd`. If a new ad is preloaded while one is playing, `loadedAd` can already point at the next ad, or be null, by the time the watch finishes. The report then carries the wrong `slotId` or is skipped. The ad being shown is `showingAd`, the same one `onRewardArrived` already reads, so I'll switch the null checks, the log line and the `reportAdEvent` call to it. `showingAd` is nulled at the start of a new `showRewardAd`, so a finish report that arrives after that point is dropped. That is better than reporting the wrong ad.

Tests should check three things. A callback with `isRewardValid = false` leaves `isRewardVerify` false. A fifth load attempt in one `showRewardVideo` call dismisses the dialog. The finish report uses the slot of `showingAd` even when `loadedAd` holds a different ad.